When a Rakefile's `desc` string contains escaped double quotes, such as `desc "Run the \"linters\""`, the task description we report is wrong. It should read `Run the "linters"`, the text Ruby itself would produce, so users see the description the Rakefile author meant.

The Rakefile test fixture sits in a Kotlin raw string, so backslashes reach the parser literally. The Ruby source therefore really contains `\"` inside a double-quoted `desc`. The current description extraction probably matches up to the first closing quote, or keeps the backslashes as they are. Either way it cannot produce `Run the "linters"`. The fix belongs in the code that reads the quoted `desc` argument, which I still need to open. It should skip over backslash-escaped characters when looking for the closing quote, then unescape the captured text.

Edge cases: a trailing escaped backslash before the quote, single-quoted strings (Ruby only unescapes `\'` and `\\` there), and task names and line numbers, which must stay as they are. The test should keep the existing name and line assertions. It should also pin the description of `lint` to the unescaped `Run the "linters"`, while the surrounding nulls and `Migrate` stay unchanged.